The radio widget is out of step with the reworked widget base class and the attribute-parsing helper that the other widgets are moving to. It still reaches its RadioButton through the old root accessor and builds icon paths with the old two-step resolve-then-localize calls. It also fires its selected and unselected state text through the old event call. Once the shared pieces change, the radio widget will stop compiling or will resolve icons differently from the image pager. It should behave exactly as before: same padding, checked state, value, fonts, colours and state scripts. Icon paths should follow the same rules as everywhere else.

Right now RadioWidget casts getRootController() to RadioButton or TextView everywhere it touches the underlying view. That covers the constructor reading the four padding values, the "checked" attribute, the getChecked action, getValue, applyValue, setComponentId, and the colour, font and gravity helpers. applyBackground builds both icon paths with Params.toLocalPath(Params.resolve(...)). updateStateText passes selectedText or unselectedText to fireEvent, depending on the checked flag.

The base class is being reshaped so that the view a widget wraps is reached through getView(). TextWidget and RadioCheckListener are being moved over in the same way, so RadioWidget has to follow. RadioCheckListener compares getView() against the buttonView it receives and unchecks the other radios that share the same name. If RadioWidget handed back a different object from its own accessor, that identity check would break. So every place in this class that asks for the button must go through the same accessor, with no mix of old and new calls.

For the icons, the new Params exposes a single static resolvePath. It returns null for an empty path and returns http or https URLs unchanged. It strips a file:// prefix, keeps a path that starts with the file separator, and otherwise prefixes the application's resource directory. JsonPagerAdapter is switching to it too. I would rather call that one helper than keep a local combination of resolve and toLocalPath. I can't be sure the old pair is still available, and keeping it would let the radio icons drift from the pager images. The remaining question is behaviour: applyBackground only sets the compound drawables when both biconPos and biconSelectedPos are non-null. resolvePath returns null for an empty or missing icon, so a radio with no icon style still skips the drawable branch. A selected icon that isn't given falls back to the normal icon through getSelectedStyle, so both are non-null whenever the normal icon exists. One case needs a look: an http URL now comes back as a URL rather than a local path. I need to check whether the drawable-loading code in that branch can take a URL, or whether it assumes a file.

The state text is script source that the page wants to run when the button toggles. The base class probably names that entry point runScript now, so updateStateText calls it with the same two strings. I'll check in the base class that runScript tolerates a null or empty string, because a radio without selected or unselected text will pass null.

Nothing else about the widget changes. setBlock(false), the wrap-content width, the default height, the padding capture, how the "checked" attribute is matched (case-insensitive "true" or "false", anything else ignored), and the JSON shapes returned for getChecked and the value all stay as they are. I still need to search the project for any remaining callers of getRootController, Params.resolve or toLocalPath, because other widgets and adapters beyond the ones already being touched may use them.

A test should do several things. Build a RadioWidget and confirm that the padding matches the RadioButton's own values. Apply checked="TRUE" and checked="false" and see the button follow, while another value leaves it alone. Confirm that getChecked reports "true" or "false" as strings. Put two radios under one name and check that selecting one unchecks the other through the listener. For icons, cover a relative name, a file:// path, an absolute path and a missing icon. The first three should resolve to the expected local paths under the resource directory or the file system, and the missing icon should leave the drawables untouched.